The payment withdraw screen that the balance tab's Withdraw opens does not work. It never shows the user's balance, the way sheets behind it, the user's name and INN, or the bank account the money goes to. Pressing Withdraw does not reliably request a payout. A supplier with bank details in their profile should be able to open this screen, check where the money will go, edit the bank details, and open any way sheet. Withdraw should pay the whole balance out as a new bid, say that the request is sent, and then show the refreshed balance. A failure should appear as the server-error state.

Right now PaymentWithdrawViewModel mostly calls things and throws the results away. observeUserInfo and refreshBankData call bankRepository.getLocations() and ignore what it returns. observeBalance fires dispatcher.sendWithRetry and never collects anything. So the state never gets a sum, details, name, INN or bank account. submitWithdraw goes through getUserModel, a boolean branch into AppUtils.loadAndSubscribe with pendingRequest, bank-details and driverEmployeeId branches, and withdrawUseCase.load and loadBankDetails. It is a tangle of paths that probably call members the project does not provide. onStart also launches three coroutines in fresh CoroutineScope(screenContext) scopes, which sit outside the view model's own scope.

The real flow is simpler. Only a supplier's balance is paid out here, and the stored user carries info.supplierId. Submit reads that id and returns quietly when there is none, since a staff driver has none. It then calls the balance service's withdraw for that supplier through BalanceBidRepository, which gets a paymentWithdraw call alongside this work. pollWithdrawStatus wraps that call in executeRequest. onStart sets isProgress and clears isErrorResponse, and onError sets isErrorResponse so the sheet shows. onSuccess stores the result, shows BalanceStrings.PaymentRequestSending and schedules a balance sync through Scheduler for the ID_USER in settings. onFinally clears isProgress. I drop pendingRequest, WithdrawConfig and AppUtils entirely rather than fixing the branching, because none of those paths lead to a payout.

For the balance I collect BalanceUpdates.flow with collectLatest instead of sending my own request. That way whatever sync runs, including the one triggered after a withdraw, updates this screen. The collector ignores null pairs, pairs for a user other than the stored ID_USER, and null balances. It builds the list as a DetailHeader followed by ListUtils.addDetailsByDay, keyed to today's date from an injected ClockProvider so tests can pin time, and then sets sumPrice and details. That collection belongs in init for the view model's life, not in onStart, so I take observeBalance out of onStart. I move the other two onto viewModelScope.launch(screenJob) so they are tied to the screen.

Bank details come from withdrawUseCase.fetchRecord(). If nothing is stored, the shared loadBankDetails helper loads the profile's account and stores it, then I read it again and set bankAccount and bankName. refreshBankData just delegates to this. observeUserInfo maps the stored user to countryOfWork, userName and inn, using empty strings when those are missing.

Navigation also needs fixing. OpenBankDetails should navigate to BankDetailsScreen through router.navigate rather than the old DestinationScreen path. A way-sheet tap should arrive as OnClickPrileRia and open BalanceDetailScreen with its id and type. Any other action falls through to Unit. Alongside this I need an event class holding Submit and OpenBankDetails, a Koin Factory definition for the view model (ServiceFactory kind 7) with the clock added to the constructor, and a PaymentWithdrawItem composable that renders the state and sends these events.

A Robolectric test should sign in a supplier whose stored user has a supplierId, and seed way sheets and a bank account on the back office. It should open the balance tab, wait for the sum, and check that Withdraw lands on PaymentWithdrawScreen. Then it should check that the sum, name, INN and account are shown, and that Withdraw creates a new bid, after which the synced balance shows nothing left to withdraw. A case with no supplierId should send no request.